Java code in the app cannot easily start the add-item action, because it exists only as a suspend extension on ViewModelItems. Java callers need a block they can build from the view model and the item list, passing null for the continuation as they already do for other actions, and hand to a coroutine scope to launch. The loading and home states in this file should also use the same unqualified result states (Empty, Success) as the other item actions, so every action reports through one set of types.

Today addItem sets loadingState to Result.Empty and reads the title from the "title" entry, defaulting to empty. It runs the request and patches the cached home only when homeState already holds a Result.Success. Then it resets title and slug, and only after that publishes Result.Success(itemResult). The run itself is fine. Two things are off. The states are written as nested Result.X, while the other item actions are moving off ResultOf and nested Result.X to unqualified Empty and Success from app.result. And nothing Java can construct runs this suspend function.

I switch the import to app.result.* and drop the Result. prefix. The order of state writes stays the same: Empty first, the home patch only on Success, and Success last, after the form reset. I still need to check that Empty and Success resolve as top-level names in app.result now that Result is a bare sealed class there.

For Java I add a small class that implements suspend (CoroutineScope) -> Unit. Java could call addItem with a hand-built Continuation, but that pushes coroutine plumbing into every call site. The constructor takes the view model, the list, and a nullable completion that it ignores, the same shape used for the load, slugify, save and remove actions. Its invoke ignores the scope, since addItem opens its own coroutineScope.

A test should check three things. Launching the block calls addItem once with the given list. loadingState goes Empty, then Success(itemResult), only after the fields are cleared. homeState is left untouched when it is not yet a Success. The Java call sites probably need updating to build this block.